Our code builds strings and logs errors through an oddly named helper class, android.support.v4.media.f_2, with one-letter methods such as l, m, o, q and u. It sits in a support-library media package, has nothing to do with media, and makes common code paths hard to read. Examples are joining form ids in preferences, naming temporary tile files, building observation detail labels, and logging caught exceptions. I want these call sites written in plain Java so the app no longer relies on that class. What each call produces, and what gets logged under each tag, must stay the same.

Right now this utilities class sends simple string work through f_2. From how the calls are used, l(a, b) probably returns a + b and m(a, b, c) probably returns a + b + c. o(s) and q(s, t) seem to return a StringBuilder seeded with s, or with s and then t, that the caller keeps appending to. u(e, builder, tag) probably logs the builder's text followed by e.getMessage() as an error under the given tag. I should confirm these meanings against the helper before I rely on them, because every replacement has to match exactly.

The problem is readability and an odd dependency, not a wrong result. Someone reading code like the pref_form_hide_all_str append or the getStringDetailList loop cannot see that it is just concatenation. The class also lives in a package that suggests a media support library. Inlining the operations makes the intent obvious and lets the f_2 import go. Other files carry the same patterns, for example AtlasActivity, PlaceCreation, FormEndActivity, the listeners and the async tasks, so the same rewrite applies there. Files that start calling AppLog directly need its import added where it is missing.

For the replacements I use the + operator for l and m. Where the code already chains appends off o or q, I use new StringBuilder(x).append(...). That keeps those long conditional appends in getStringDetailList and the tile-read failure message close to their current shape, and I avoid rewriting the ternaries into something harder to compare. For u, I call AppLog.error(tag, prefix + e.getMessage()) and keep the same tag, such as "NatureApp". One call, m(replacePrefixStr, "", szFName), joins an empty middle piece, so it becomes simply replacePrefixStr + szFName. I could instead add a small, well-named helper. But these operations are one-liners, and a new utility would just move the indirection somewhere else.

Nulls are the edge case to watch. String + null yields "null", and StringBuilder.append(null String) does the same. But new StringBuilder((String) null) throws. In the places where I seed a builder, fullStringDetailsList starts as "" and is only reassigned to strings. szFName has already had replace called on it, so it cannot be null there either. e.getMessage() may be null, and concatenation turns that into "null". I expect that matches what u logs today, but I should check. The tmp tile name in downloadTile, szFileName + ".tmp", behaves the same whether szFileName is empty or not.

Beyond this file, every other use of f_2 needs the same treatment before anyone considers removing the class itself. Whether anything else still references it needs a look across the project. The logged messages should keep their current prefixes, like "Error sites adding simultaneous_form in shared pref:" and "Error playback end form :", so existing log searches still match.

Tests should pin down the outputs. Adding a form id to an empty pref_form_hide_all_str must give just the id, and adding to a non-empty one must give the old value, a comma and the id. Removing an id must rejoin the rest with commas and no leading comma. downloadTile's temp file must be named with a ".tmp" suffix. The detail list must separate entries with ",\n" except after the last one. The cached tile path must be mapTilePath + "/" + szFName. It must also carry the prefix when sizeStr is empty.